In the picker wheel, an item whose text is wider than the view gets cut off at the edges, so long entries can't be read in full. Each item should shrink just enough to fit the view's width. Items that already fit should look the same as today.

Right now onDraw in PickerView sizes each item's text from only two things: the row height h and a scale that shrinks toward the edges, giving h * (0.4f + 0.3f * scale). It then draws the text centred at getWidth() / 2f. Nothing looks at how wide the string is, so a long entry runs past both sides of the view and gets clipped. I want to keep the height-based size as the starting point. After setting it, I measure the item's text with mPaint.measureText. Only when that width is greater than getWidth() do I scale the text size down by getWidth() / width. Measuring once and scaling in proportion is enough, because text width grows roughly linearly with text size. That avoids a loop that shrinks step by step. I pull the string into a local so the same text is both measured and drawn.

There are two edge cases. First, the check is strict, so text exactly as wide as the view keeps its size. Second, the shrink happens before getFontMetrics, so vertical centring uses the final size. Alpha and fade are unaffected. A test should pin that a long item's measured width at draw time does not exceed the view width, and that short items keep their height-based size.